The private animation method in ToggleSwitch takes three offset parameters with vague positional names, and one of them has a typo ("leftDeta2"). It is hard to tell which offset moves the slider, which moves the color view and which moves the edge. The parameters should say which view each offset applies to, with behavior unchanged.

Right now animateTo(leftDelta1, leftDeta2, leftDelta3) builds three TranslateAnimations through ViewAnimations.createSlideAnimation. The first offset drives sliderView, the second drives colorView, which also carries the SwitchAnimationListener, and the third drives edgeView. Each animation runs for 100ms. The numbered names only show the order, and "leftDeta2" is misspelled, so anyone reading a call site has to open the method body to learn which offset goes to which view. I'm renaming the parameters to sliderDelta, colorDelta and edgeDelta to match the views they move.

I'm keeping this to a pure rename because the method is private. Callers still pass arguments in the same order, so nothing outside needs to change, although the call sites within this class are worth a quick look to confirm the order they use matches the new names. Durations, the listener hookup and the zero second argument all stay as they are. Since nothing changes at runtime, existing toggle animation behavior is the only thing a test needs to confirm; no new test is needed.